Calls to the toast helpers across the app, including the WeChat login user-info callback, wrap every argument in explicit casts such as `(Context) activity` and `(CharSequence) message`, then import `Context` only to support those casts. This noise hurts readability. Pass the arguments plainly and drop the imports that no longer do anything.

In `UserInfoCallback`, both the network-failure path and the JSON-error path call `ToastUtils.show3` with `activity` cast to `Context` and the message cast to `CharSequence`. The activity is already a `Context` and the strings are already `CharSequence`, so the casts change nothing. The `android.content.Context` import exists only for them. The same pattern shows up in `WXEntryActivity`, `UserLoginActivity`, `HDChatActivity`, several activity callbacks, and the download toast runnable, so I'll clean them all up the same way.

I'll remove the casts and then the `Context` import wherever it has no other use. First I need to check each file for any other use of `Context` so the build doesn't break. I also need to confirm `ToastUtils.show` and `show3` have no overloads where dropping a cast would select a different method. The behavior should stay the same: the same messages appear and `activity.finish()` still runs. A compile check across the touched files is the real test.